In the class timetable list, scrolling makes recycled hour groups show duplicated class rows, because old rows are never cleared on rebind. Tapping an entry also does nothing, since the tap never reaches the class. Each group should show only its own rows, and taps should reach the class.

The bind method for a group appends rows to the holder's container, binding.root, and nothing ever removes them. When a holder is recycled for another group, the new rows pile on top of the old ones. The fix is to empty the container at the start of the bind, before the all-day and timed branches add rows. Clearing is simpler than diffing or reusing child views, and each bind rebuilds the rows from dto.items anyway. I should still check that binding.root holds only these generated rows. If it also holds a static header, removeAllViews would wipe it out as well.

The click listener reads list[adapterPosition] at click time and casts it to TimeTableClass. The list holds TimeTableClassDTO groups, so the cast probably always fails and onClick never fires. I'll cast to TimeTableClassDTO and pass the first element of items, which stays null-safe for an empty group. A test should rebind a recycled holder and check the child count, and check that a click delivers the group's first class.